Booking a flight with passengers who are children gives the wrong adult/child totals. Children are never counted, so the order summary and price are off. When the logged-in user has no mobile number on file, the order contact goes out with an empty phone, even though a phone number exists. Going back to edit passengers also loses the count of passengers already selected. All three should be correct.

The passenger loop counts type 0 as adult and type 3 as child. Children in this flow probably carry type 2, so TypeChd stays at zero and child passengers drop out of the totals. The comment next to the loop repeats the same wrong value. I'll change both the check and the comment to type 2. Before settling, I still need to confirm that type 2 means child wherever passenger types are defined. A test should select one adult and one child and expect TypeAdt and TypeChd to both be 1.

When the current user becomes the order contact, CONTACT_PHONE is always the empty string. It should be left empty only when the user has mobiles, since the mobile field probably covers contact then. Otherwise it should take currentUser.getPhone(). The check is getMobiles().size() > 0, so a null mobiles list would throw; I need to confirm it is never null. In modifyPassenger, mPassengerNum is reset to 0 before launching CommonUserActivity with selectedList. That drops the existing count, so it should start from mSelectedList.size(). The comment there says the list is reset to only the selected passengers, which fits that starting value.